The exception type for failures that are not parsing errors is still called ParseException2. That name is unclear. It is thrown for protocol framing errors, argument parsing, API authentication failures and more. Give it a name that says what it means, so callers and tests read correctly.

Today MySqlProtocolUtils throws ParseException2 when header bytes are missing, when a length-encoded prefix or value is invalid, and when a packet header fails validation. The same type signals refused command-line options, unrecognized SQL keywords, HubSpot authentication failures and unknown object names, and ApiException extends it. The "2" suffix tells a reader nothing and puts it next to the real ParseException, which the expression tests still expect for genuine parse errors. I'll rename it to ProcessingException and keep its constructor shape, a source string plus a message, and its superclass chain, so behaviour stays the same.

Every throw site, throws clause, @throws javadoc, catch block (QualifiedName catches it to fall back to null parts) and subclass declaration has to follow the rename. The tests in MySqlProtocolUtilsTest and elsewhere should assert the new type while keeping the exact messages, such as "Invalid packet size." for an all-zero four-byte header. The distinction that ParseException is still thrown for unknown functions should stay pinned.